The response handlers and call listeners around the new-card screens (StillWantTalkActivity, ReviewsGoodContinueActivity) and the teacher-recruitment screen reach into their activity's `viewModel` and `binding`. Every access needs an explicit cast to the concrete view model or binding type. This makes the code noisy. It also means a wrong pairing of activity, binding and view model shows up only as a runtime ClassCastException.

These helpers should be able to use the activity's view model and binding directly, with their real types. That way a mismatch fails at compile time. Runtime behaviour must stay the same.

Today CallResponseHandler, for kind 0, casts `responseObj` to `FirstChargeFinishResp_2461`. It then casts `activity.viewModel` to `NewCardPlayerViewModel` to set `player`. It casts `activity.binding` to `ActivityStillWantTalkBinding` six separate times to fill in the name, title, age, sex background, sex icon and avatar. The pay-type branch casts the view model again only to read `cardType` before calling `callFlowHelper.onPayTypeRequestSuccess`. The same pattern repeats in ContinueResponseHandler (`NewCardSeatViewModel` and `ActivityReviewsGoodContinueBinding`), in StillWantTalkCallListener, and in TeacherRecruitmentCallback (`RealNameAuthenBindingBase`). The root cause is that these activities expose `viewModel` and `binding` under a base type, probably from a shared base activity. Every caller therefore has to downcast.

I could hoist each cast into a local val at the top of each branch. That only moves the unchecked cast; it does not remove it. The better fix is at the source: each activity should declare `viewModel` and `binding` with their concrete types, probably through type parameters on the base activity or narrower overrides. After that, the handlers access `activity.viewModel.player`, `activity.viewModel.cardType` and `activity.binding.tvUserName` and so on directly. The now-unused imports of `NewCardPlayerViewModel`, `ActivityStillWantTalkBinding` and their counterparts in the other files can go. Those activity declarations still need a look, as do any further handlers that cast the same properties, so the whole family stays consistent.

The cast on `responseObj` is a different matter. It depends on the command type, not on the activity, so it stays. The comment warning that each instance must be registered only for its own response stays accurate. Nothing else in the logic moves. The code-1 and 4321 branching is unchanged, and so is the sex == "1" choice of drawables. `loadingPopup.dismiss()` is still called before the code check, so the popup closes whatever the result.

The compiler is the main guard here. If an activity's declared types don't match what a handler uses, the build fails. A behavioural test should still pin down a few things:
- For kind 0, a `FirstChargeFinishResp_2461` sets `viewModel.player` and fills the name, title, age, sex views and avatar.
- For the pay-type response with code 1, `onPayTypeRequestSuccess` receives the `cardType` that StillWantTalkCallListener stored in `onInvokePayTypeRequest`.
- `loadingPopup` is dismissed on every pay-type result.